Once the rating prompt's dialog is dismissed with Back or a touch outside, instead of one of its buttons, it never shows again for the rest of the session, even when its time and count conditions are met. Any way of dismissing it should let it show again later.

The rating dialog is guarded by isHasBuilder. It is set to true right after builder.show() and checked before a new builder is created, which keeps a second dialog from stacking on an open one. Only the button click handlers reset it to false. If the user presses Back or touches outside, the dialog is cancelled without any button firing, so isHasBuilder stays true and the condition with useToTime and countReached never passes again.

I could make the dialog non-cancelable. That would trap the user, though, and an on-dismiss hook would fire after button clicks too, doubling up on the resets they already do. An OnCancelListener on the builder covers exactly the case that is missing, so I'm adding one that clears isHasBuilder, and I'm updating the guard comment to match. A test should cancel the dialog, meet the conditions again, and check that a fresh dialog appears. It should also check that a dialog that is still open never gets a second one stacked on it.